The time fields in the whiteboard call screens have misleading names. In several activities a field called `elapsedSeconds` or `callDuration` actually holds the seconds left on the countdown. In others a field called `remainingTime` or `remainingSeconds` holds seconds used. Readers need long comments to undo the confusion. Each field's name should say what it really holds, and the values sent to the server must stay exactly as they are.

In this activity the countdown's onTick formats the clock and stores `millisUntilFinished / 1000` into `elapsedSeconds`. That is the whole seconds still remaining. `sendFinishStatus` passes the string unchanged to `ApiParams.recordTimeParams`, and the string is empty before the first tick. The name says the opposite of the content, so the comment has to start by warning "not seconds elapsed". I'll rename the field to `remainingSeconds`, update its one use in `sendFinishStatus`, and trim the comment down to the example (3,534,000 ms gives "3534") and the note about the empty value. I'm deliberately not changing what gets sent, because whatever the server expects is outside this task and changing it would alter billing data.

The same mismatch exists elsewhere. RTSActivity2, 3 and 4 store remaining seconds under elapsed or duration names, so they get `remainingSeconds` too. RTSActivity and RTSActivity6 compute elapsed time from one hour minus the remaining time but call it remaining, so they become `elapsedSeconds`. A rename alone should not change behavior. A test can check that after ticks at known `millisUntilFinished` values, the finish request carries the same seconds string as before, and an empty string if no tick has run.